Helper counter methods that share one generic name are hard to read. In this class, the guards that call AppUtils.tick() and DanmuViewHelper.tick() should call those helpers by their descriptive names, matching the other classes, so a reader can tell which value each branch tests.

Two guards in InformationConfig still call the old generic methods. One is `AppUtils.tick() > 0` in case 56575. The other is `DanmuViewHelper.tick() <= 0`, which sets nextKey. The helpers are being renamed across the project, and other callers already use `AppUtils.appCount()`. For AppUtils I'll use `appCount()` here too. For DanmuViewHelper the other callers use different names for different call sites, such as `measure()` and `check()`. The one that corresponds to `tick()` is probably `advance()`, but I still need to check that in DanmuViewHelper itself.

I'm keeping the comparisons exactly as they are, `> 0` and `<= 0`, and leaving the branch bodies and the comment about the divisor untouched. That way only the call targets change. Every remaining call to `tick()` across the project still needs a look, so none is left pointing at a method that no longer exists. A test should show that each branch is taken exactly as before for the same helper return values.